On the order confirmation screen, a user can tap the address header and pick an address in the address list, but the chosen address never comes back to the order. The header does not show it, and submitting is still refused or uses no address. The picked address should display and be the one sent with the order.

The header click probably already launches AddressActivity for a result, and the test file refers to AddressActivity. This activity has no onActivityResult, so whatever AddressActivity returns is dropped. makeOrder reads the address from buyInfoResultBean, which is probably why submit either toasts "请选择地址！" or sends no address_id. I'll override onActivityResult and match requestCode against AddressActivity.REQUEST_ADDRESS. I'll write the AddressBean from the "address" extra into buyInfoResultBean rather than keeping it in a separate field. That way submit and the view both read one source. Then I'll call setAddressView and fill the province, city and district TextViews.

I guard on data != null so that backing out without a choice leaves the current address untouched. I don't check resultCode, and that still deserves a look.

The test should cover the full flow. Click the header, pick the second row in AddressActivity, and feed its result back to this activity. Then assert that tvDistrictName shows "浦东新区", and that submitting sends address_id "32" to Orderin/makeOrder.